When an Immunization record can't be built because a required field is missing, the failure logs write out the entire source object. That object is health data, so it should stay out of device logs. The logs should still record the failure and name the fields that must be present.

When ImmunizationFactory fails to build an Immunization, it writes two Log.d lines. One goes under the "verbose" tag and one under TAG. The comment says the failure is logged whether or not verbose logging is on. Both messages interpolate $obj, so the full raw immunization payload ends up in logcat. That payload can hold dates, coding and free text about a person's vaccinations. Any app or tool that can read logs sees it, and it stays in bug reports.

The fix is to stop interpolating $obj in both messages. The list of expected fields stays, so the failure is still diagnosable. I could log only the id or the object's keys instead. But the id may be the very field that is null, and keys still take effort to sanitize, so dropping the object is simpler. The odd "type text" versus "type, text" wording stays as it is. Other factories probably log their objects the same way and need a look. A test should capture the log output for an object with a missing field and check that none of its values appear.